Calling toString() on OperationStats while another thread is still recording failed operations can break, because the summary is built from entries that are changing at the same moment. Summaries should be reliable and report correct counts even while recording continues, since stats are often printed mid-run.

Right now toString() takes the lock on operations only long enough to copy the entries into an array. It then sorts and formats outside the lock. The copy holds the same OperationEntry objects, and recording threads keep updating them in place, including their error maps. So formatting an entry can iterate an error map while recordOperation is adding to it. That probably throws a concurrent-modification error or produces a torn summary. Copying the array does nothing to protect the entries themselves.

The fix I want is to take the lock on operations again around the loop that formats each entry, and to update the comment so it says why. Sorting can stay outside the lock. Deep-copying each entry and its error map would work too, but it is more code for little gain. For the test, one thread records 3000 failures with distinct IOException messages, so the error map keeps growing, while the main thread calls toString() repeatedly. After joining that thread, the test asserts that the final summary contains "3000 failed.".